Two request methods in SplashActivity hold the ESB base address and the request URL in local variables named BASE_API and URL. Uppercase names like these read as constants, which breaks the Java convention for local variables, trips style checks and confuses readers. The locals should follow normal camelCase naming. The fallback address, the endpoint paths and the getOrg and getRoute calls must behave exactly as they do now.

Right now, both the org lookup and the route lookup work the same way. When mSignParameter is non-null, they pick a base address. That is mSignParameter.getBaseEsb(), or a fixed fallback when TextUtils.isEmpty says it is empty. They append "/sign/getOrg" or "/bank/route" and pass the result to RequestService through RetrofitHelper. The trouble is only the names. BASE_API and URL are method-local, yet they are spelled like static final constants. A reader could look for a class-level field that does not exist, and linters flag them.

I will rename them to baseApi and url in both methods and update the getOrg and getRoute calls to use the new names. The other option the code suggests is to lift the duplicated fallback into a real class constant. That would change structure, not just naming, so I am keeping this to a pure rename. The values, the empty-check fallback, the path strings and the call arguments stay exactly as they are.

The names are local to each method, so nothing outside those blocks refers to them. The only risk is a missed usage, and the compiler would catch that. I still need to check that the anonymous Callback bodies do not refer to the old names. Behaviour does not change, so I need no new test. A compile plus the existing flow through getOrg and getRoute, with and without getBaseEsb set, is enough.